Adding an existing GKE cluster to a tree that points at a custom kubeconfig file fails on systems without an `env` executable, such as Windows. In that case the credentials are never written to the chosen kubeconfig. The KUBECONFIG override has to work on every platform so the cluster shows up after refresh.

Right now, when `tree.kubeconfigFile` is set, the command list for `gcloud container clusters get-credentials` gets "env" and "KUBECONFIG=<path>" prepended. That relies on an external `env` program being on the PATH. On Windows there usually isn't one, so the process probably fails to start or does nothing useful. The kubeconfig doesn't get the new cluster, and `refreshTree` then shows nothing new. The fix is to stop wrapping the command and set the variable directly. I build the `ProcessBuilder` from the unchanged gcloud command and put KUBECONFIG into `processBuilder.environment()`. Java passes that to the child process on every OS, and the rest of the inherited environment stays as it is.

When no kubeconfig file is set, I leave the environment alone, same as today. After that, `waitForProcessOutput`, `doOKAction` and `refreshTree` keep their current order. A test should check that the started process sees KUBECONFIG set to the tree's file path and that the command list starts with the gcloud path, not "env".